The utils companion keeps the navigation bookkeeping values twice over. Each is a plain @JvmField var and also has a matching setX(value) wrapper, so routes update the same value in two different ways. I want one plain property-assignment style used everywhere, so the bookkeeping is simpler to read and maintain.

Today utils.companion declares readingplanScreenHandler, screenBackCondition, screenBackHandler, versereadscreenvalue, screenHandling_variableForReadingPlans and readingplan_search_screen_backHandler as @JvmField vars. Each one also has a one-line set function that only assigns the field. The comment there admits that both forms reach the same storage. ReadingPlanDescRoute uses the setters for three of them, and so do the menu, favourite, video, subscription, library and other routes. I plan to drop the @JvmField annotations and the setter functions and have every caller assign the Kotlin property directly. Keeping the setters and removing direct assignment would also work, but it keeps boilerplate that Kotlin properties already provide.

One thing needs care. Without @JvmField, Kotlin generates setX accessors for these properties. Any Java caller would then need to go through utils.Companion, so Java call sites probably need a check. Every Kotlin caller of the removed set functions must be converted, or it will fail to compile. Behaviour should not change. A test should check that composing ReadingPlanDescRoute leaves all three handlers equal to Screen.readingplansdesc.route and leaves versereadscreenvalue alone.